When two alarms fire close together, the alarm service can open the wrong alarm or none at all. A second start request can overwrite the delay count and alarm index before the first request's background work runs, so the existence check and the alarm screen may use the other request's alarm. Also, when an alarm screen is open but no longer counts as an alarm in progress, or closes mid-handoff, the new alarm is never shown. Each start request should show exactly its own alarm, and a replacing alarm must always appear.

Today `onStartCommand` copies the intent's delay repeat count and alarm index into the service fields `delayRepeatCount` and `alarmIdx`, then launches a coroutine on `Dispatchers.IO`. That coroutine reads `alarmIdx` again for the `isExistAlarmIdx` check and for `stopAlarmService`. Later, `startAlarmActivityOrStop` and `startAlarmActivity` read both fields when they build the intent for `MissionAlarmIngAlarmActivity`. The coroutine runs at some later point, and the replace path waits for the old screen's delay callback. A second `onStartCommand` in that window rewrites the fields, so the first request can check, stop or open the second request's alarm. The two requests can also both end up on the same alarm.

The fix I want is to read the values once, right where they come from the intent, into locals (`requestDelayRepeatCount`, `requestAlarmIdx`), and let the coroutine capture those. I'll pass them explicitly into `startAlarmActivityOrStop` and `startAlarmActivity` rather than have those functions reach back into the fields. I am keeping the field assignments. The notification rebuild just below probably uses them, and other code in the service may read them too, so that needs a look before anyone considers dropping them. Passing the whole intent down would also work, but it spreads intent parsing into more places. Two plain ints are simpler and match what `MissionAlarmIngAlarmActivity.newIntent` takes anyway. `forceRestart` is already a local, so it needs no change.

The second problem is in `finishIngAlarmAndIngMission`. The caller enters it only when `MissionAlarmController.instanceAlarmActivity` is non-null. The function then also requires `isIngAlarm()` before calling `delayAlarmWithStopAlarm(-1, callback)`. If that check fails, the callback is simply dropped, and the new alarm screen never starts. Likewise, if the screen is cleared between the caller's null check and this call, the safe call does nothing and the callback is lost. The callback is what starts the new alarm, so it must run on every path.

I'll have the function call `delayAlarmWithStopAlarm` on the instance when one exists, and otherwise invoke the callback directly. This means the `isIngAlarm()` gate goes away for the alarm screen. I need to confirm that calling `delayAlarmWithStopAlarm` on a screen that is present but not "in progress" is harmless and still calls back. If it doesn't always invoke its callback, the hang just moves there, so that method needs reading. The mission-screen branch, `cancelAndDelayAlarmAndFinish` guarded by `isIngMission()`, stays as it is.

Edge cases to keep in mind. When `requestAlarmIdx` is not positive, the database check is skipped and `startAlarmActivityOrStop` drops foreground mode instead of opening anything, as before. When the index no longer exists in the database, the service stops with that request's own index. When `startId` is 1, the path goes straight to `startAlarmActivityOrStop` with the request's values. When the callback runs synchronously because no screen is left, it executes on the IO coroutine rather than from the screen. That matches the existing `else` branch, which already calls `startActivity` from there.

A test should start the service twice in quick succession with different alarm indices and delay counts. It should assert that each launched alarm screen intent carries its own request's values, and that the existence check used each request's index. A second test should make `instanceAlarmActivity` non-null while `isIngAlarm()` is false, or clear it just before the replace. It should then verify that a new alarm screen still starts.